The favourites loading indicator is called through `showProgress2()` on `transactionstatusUpdateFavCallback`. The name says nothing about what it does, so readers of the add and delete favourite flows can't tell which progress state they trigger. Give it a clear, descriptive name across every flow that uses it.

In this handler the add path binds the SDK holder and then calls `showProgress2()` before `submitAddFavourite()`. `onCancel` also calls `showProgress2()` before it sets up the delete request. The same call appears before every add or delete request in the PayMerchant, BillPay, IxreZa and RechargeOther handlers and callbacks, including the retry lambdas passed to `showError`. The "2" suffix is unclear and hides that this is the favourites loader. I'll rename it to `showFavouriteProgress()`. That keeps it a plain rename rather than adding a wrapper next to the old name, which would leave two names for one behaviour.

The method is declared on whatever type `transactionstatusUpdateFavCallback` has, so the interface and every implementation probably need the rename too. I still need to check that nothing else calls `showProgress2()` and that no other progress variant depends on the name. Behaviour must not change. A test should confirm the loader still shows before each submit and delete, and again on retry.